The sign-in and account flows all write to the same login form, but each one reports through a different view-model member. Errors, loading and screen switches end up in different places. Email login should report its error, clear loading and switch screens through the same shared state the other flows use.

Right now loginRequest posts the email and password to "login", then calls setLoading(false). On an error it writes the message into authError. Otherwise it calls applyUser, selectTab(0) and a welcome showMessage. The other flows (Firebase, phone, token, register, reset, OTP) are moving onto one set of fields: loading, errorMessage and screen. This function still uses its own accessors, so after the other flows move, an email-login error would probably not appear where the form reads errors. I'll write loading.value = false, errorMessage.value, and screen = 0 directly. I'm not adding wrappers, because the sibling flows assign these fields directly too.

The order stays the same: loading is cleared before the error check, so both outcomes reset it. The welcome text still uses displayName(), and the header comment needs to name errorMessage and screen 0. A test should check three things. An error reply sets errorMessage and clears loading without changing screen. A success reply applies the user, sets screen to 0 and shows the greeting. The old setLoading, authError and selectTab members probably need a look for any remaining callers.